The camera screen hardcodes a FileProvider authority belonging to one specific app package. The same code ships under several branded packages, so in any build whose authority differs this lookup fails. The authority should match whichever build is running.

Right now CameraActivity creates a temp PNG file and passes it to FileProvider.getUriForFile using the fixed authority "com.dradanor.goodmansfitpro.fileprovider". The code already checks FlavorChecker.isPackage against PackageConfig.current, which tells me the app is built under more than one package id. Each build's manifest probably declares its own provider authority. When the declared authority and this literal don't match, getUriForFile throws and the camera screen probably breaks.

I'll move the authority into a shared value, IntentExtras.fileProviderAuthority, so every FileProvider call uses the same source. I still need to find other places that repeat the literal and confirm how the shared value derives the authority for the current build. I could branch here on the package, but that would add yet another per-brand check and spread the logic further. A test should show that getUriForFile succeeds for each flavour's package.